The version-check section of the trap handler is hard to read. It pulls each variable binding into a loosely named Object and then casts it on a separate line, with a trailing "get oid and oid value from traps" comment wrapped one word per line. The local names agentVersion and apiVersion suggest full version numbers, but both hold version indexes: one reported by the agent and one expected from the API parameters. Please clean this block up so the names match what they hold. Behaviour and log messages must stay exactly the same.

Today the loop over pdu.getVariableBindings() takes each element into an Object named Vobject, then casts it to SnmpVarBind in a second variable, VvarBind. A comment is wrapped across about seven lines, one word each. When the binding's OID string starts with ".1.3.6.1.4.1.161.3.5.1.5.1.1", the code reads the SnmpInt value into agentVersion and m_apiParams.getVerIndex() into apiVersion. It logs both, sets found, and checks isVerIndexOK(agentVersion). If that passes it sets status 2 and " Successful."; if not it logs an error and sets api and task status 4 with " Failed.".

The problem is readability, not logic. Both values are version indexes. isVerIndexOK and getVerIndex already say so, but the locals call them versions, and "apiVersion" reads as the API's own version rather than the index we expect the agent to report. The Object-then-cast pair and the capital-letter names add noise without benefit.

I will cast straight from e2.nextElement() into one SnmpVarBind named versionVarBind, and put the comment back on a single line. The two ints become agentVerIndex and expectedVerIndex. I could pull the OID literal out into a constant or extract a helper, but that goes beyond a rename. The OID string appears twice, in the log message and in the startsWith check. Keeping both literals as they are guarantees the log text and the comparison stay exactly the same. Every log string keeps its wording and only the variable references change, so output is unchanged.

Edge cases stay as they are. A binding with a matching OID whose value is not an SnmpInt would still throw ClassCastException on the cast, and a non-SnmpVarBind element would fail at the cast just as before. The names are local to this block, so nothing else in the file should need to change, though I will check that nothing later in the method refers to the old names. A test should feed a trap with a matching OID binding and confirm status 2 and " Successful." for an acceptable index. It should also confirm status 4 for the api and task with " Failed." otherwise, plus that a non-matching OID leaves found false.